The passenger pre-trip detail page's business controller no longer fits the shared detail base controller it extends. Several of its overrides use hook names that the base class does not call for these jobs. The trace feature gets its context from a builder the base does not provide, and the activity is used as the page's own type without being typed that way. The controller needs to build again and work as before: it should show its shimmer, report the map's collapsed height, pass op data to the page, and build its action executor for the right host.

Today the controller overrides `initViewModel` to return the shimmer view and `observeModel` to return the trace feature's height. The base class now has a protected `createShimmerView` that only falls back to `initViewModel`. `observeModel` is a fallback to `getCurrentPanelHeight`, not the map-margin hook. The driver pack controller uses `getCollapsedHeight` for that margin and `hideShimmer` for its action executor, and it builds contexts with `buildContainerParams`. So I follow the same names. I override `createShimmerView` directly rather than leaning on the null-returning fallback. I move the height into `getCollapsedHeight`. I build the trace feature from `buildContainerParams()` in place of `generateDetailContext()`.

For the collapsed height I read the trace feature's `pushBestMapMargin()` instead of `getHeight()`. I keep the `?.toInt() ?: 0` shape, so the value is still truncated toward zero and is still 0 before `getChildren` has set `traceFeat`. The stored `activity` is probably the generic op activity now. So `setOpData` needs a cast to the page's own activity. The constructor only accepts that type, so the cast should hold. The action executor should get `hostActivity`, the extension from the base `v.c` package, instead of the raw activity. I still pass `getActionType()`, which is 0. The `store` extension import is probably meant for use elsewhere in this class, and I need to check that it is not left unused. The trace feature's own data hook also moves to `onDataUpdated`, and it should keep firing both traces after the parent has handled the model.

A test should pin down four things. The shimmer is a `SprDetailPrePsgShimmerView`. The collapsed height is 0 before the children exist and truncates a fractional margin. Loaded op data reaches the activity's `setOpData`. The action executor is built with role 0 against the host activity.